The web JS bridge holds its dialog helper as a DialogUtil. H5 pages now need a bottom popup instead. Callers that construct the bridge with a bottom popup window cannot pass it today. The bridge should accept and keep that bottom popup so the web-triggered dialog appears in the intended style.

Right now BaseJsBridge declares the public field mDialogUtil as DialogUtil?, and the constructor that takes activity, webView, loadingWebView, dialogUtil and callBack types its dialog parameter the same way. So the bridge can only hold a DialogUtil. A caller that has switched to a BottomPopupWindow has no way to give it to the bridge. The fix is to change both the field and the constructor parameter to BottomPopupWindow?. I keep the names mDialogUtil and dialogUtil so the rest of the class and any subclasses keep compiling against the same name.

The field is public, so every place that reads mDialogUtil and calls a DialogUtil method on it needs a look. The same goes for subclasses and the activities that call this constructor. They only work if BottomPopupWindow offers matching methods; otherwise they have to be rewritten. Imports may also need updating. The field stays nullable, so null checks keep working. A test should construct the bridge with a BottomPopupWindow and confirm that the JS-triggered dialog path shows it and that nothing goes wrong when it is null.